The main menu model holds its action-code source as a generic SourceWrapper, which is also the byte-stream delegate wrapper used elsewhere. That mixes two unrelated roles in one type and makes the model's dependency unclear. The main menu should take a dedicated action-code source built over the ActionCodeFilter, so each type has a single clear purpose.

Right now MainMenuModel declares actionCodeSource as a SourceWrapper and takes one in its constructor. In ServiceProvider the main menu's instance is built by wrapping the container's ActionCodeFilter in a SourceWrapper. SourceWrapper, though, implements Source and forwards read calls to a delegate. Using it to hold a filter overloads a stream wrapper with a second, unrelated job. It is also unclear what the menu actually reads from this object.

I'll give the action-code source its own small type that only keeps the filter. MainMenuModel's field and constructor parameter switch to that type, and the ServiceProvider construction site switches with them. SourceWrapper then goes back to being only a delegate wrapper, and its delegate-plus-int form, whose int meaning is unclear, is added on the stream side. That is cleaner than adding another SourceWrapper constructor that takes a filter. The filter provider is still fetched twice in ServiceProvider. Whether both calls return the same instance depends on that provider and probably needs a look. Other users of MainMenuModel's actionCodeSource need checking so they compile against the new type. A test should check that the model's source keeps the filter it was given.